When speech is synthesized segment by segment, the finish callback after the last segment (or the error callback when the network is gone) can reach the listener before that segment's last audio chunks. Callers may then stop or save too early and lose the tail of the audio. The end must always be reported after all of the audio.

Today, when the last segment ends, the handler calls listener.onError or listener.onFinish(voice, speed, text) directly on the calling thread. The audio chunks, though, are delivered through the executor, so some may still be queued. The finish report therefore overtakes them. The fix I prefer is to submit the report to the same executor, so it lines up behind the pending chunks. Adding a separate wait or flush step would duplicate the ordering the executor already gives. The network check moves into the queued task too, so it is judged at delivery time.

Because the task runs later, I copy listener, voice, speed and text into finals first. A new request may overwrite those fields before the task runs. If the executor refuses the task, for example after shutdown, I catch the exception instead of crashing. SpeechSynthManager has the same last-segment logic around onSegmentComplete and needs the same treatment. A test should queue several chunks, fire the end event, and check that onFinish, or onError when offline, arrives only after every chunk.